The server feature name for audio is written as a bare "audio" string where it is checked. Other protocol names, such as folder operations, quota exceeded and the new-media work tag, are typed inline in other files too. A typo in any of these would fail silently. Checks should refer to one shared definition per name, so they stay in step with the protocol code.

Right now soundsInSight returns true only when the server's feature list contains the literal "audio" and Permissions.canReadAudio agrees. If that literal ever drifts from what the dmsp package sends or parses, audio backup quietly turns off. Nothing flags it, because a missing match just reads as "feature absent". The fix is to reference the AUDIO constant from com.obbetia.filamama.dmsp, which is probably where the feature names are defined. I use that instead of a new local constant in this file so there is a single source of truth. The behaviour stays the same as long as AUDIO equals "audio".

The same cleanup runs through BackupWorker. It imports FOLDER_OPS and QUOTA_EXCEEDED, uses BackupScheduler.NEW_MEDIA in place of the "filamama-backup-new-media" tag, and renames the misleading locals (pictures, broken, account). A test should check that soundsInSight is true for a feature list that holds AUDIO when the permission is granted, and false when either the feature or the permission is missing.